On a typical phone, the account card for an inactive contest account does not read well. The labels on its Deposit and Enable buttons can wrap onto a second line, and the message that says the account is inactive is too pale against the white card. Both buttons should show their whole label on a single line at phone width, and the inactive message should have enough contrast with the card for normal text. This matters because contest accounts are often disqualified or inactive, and on this card a user has to act or understand why they cannot.

The existing contest-page test signs in, opens a contest account and marks it banned, then waits for the contest list to hold one item. It forces a layout with `laidOut()` and binds the first view holder. It checks the banned text and the round, then taps through to the action screen. That check never sees the card the way a phone draws it. `laidOut()` measures the list without fixing a screen size. Also, as far as I know, Robolectric's default graphics mode does not measure text for real, so a wrapped button label would not show up in any line count.

To pin the reported problem down, I am running this test at a fixed phone configuration, `w360dp-h760dp-xhdpi`, with `GraphicsMode.NATIVE`, so that `layout.lineCount` reflects real text measurement. I also add the account number to `inactiveAccounts`. The inactive state is probably what brings out `btnEnable` and `statusText`, and without it those views may not be visible or filled in. Rather than forcing a layout, I tap the contest tab (index 2 in `AccountsPagesFragment`'s tabs). Then I wait until the first item view `isShown`, so I measure what a user actually sees. This replaces the `laidOut()` path, and that import goes away.

The test should check that `btnDeposit` and `btnEnable` each report one line. It should also check that `ColorUtils.calculateContrast` between `statusText`'s current colour and white is at least 4.5, the usual threshold for normal-size text. I treat white as the card's background, which is an assumption I should confirm against the card's layout. If the text colour carries alpha, `calculateContrast` blends it over the background, which is the right behaviour here. The checks on the banned status and the round stay, and so does the tap through to `AccountActionFragment`.

The real fixes lie in the card's layout and colour resources, which still need a look. The likely options are a shorter label, a smaller text size or more width for the buttons, and a darker colour for the inactive message. Whatever I change should not break the other states of the card.